The nested class for a single conscription entry is spelled "ConscribeDetials", a misspelling of "Details". It shows up in the adapter, the view holder, the dialog, the submit listener and the search API. The name should be spelled correctly everywhere so the code reads cleanly and searches for "Details" find it. Behaviour should not change.

ConscribeJson declares a static nested class ConscribeDetials, and that spelling spreads through every user. ConscribeListAdapter holds a List of it in its field, its constructor parameter and setConscribes. ConscribeViewHolder.bind reads one from the adapter's list. ConscribeDialog keeps one as its details field and also creates one. SubmitClickListener builds one. ConscribeSearch.submitConscribe takes one and serializes it with Gson. I'm doing a plain rename rather than adding a correctly named subclass or alias, because the class is only a data holder and a second name would just keep the typo alive.

The rename has to reach every reference in one step, or the build breaks. That includes the imports and the outer-class-qualified ConscribeJson.ConscribeDetials uses. Other files probably use it too, so a project-wide search is still needed. Gson serializes by field names, not the class name, so the JSON sent and parsed should stay the same. No test beyond a clean compile and the list still filling in seems needed.